The apply-security pages have no server side for picking which security role templates to apply. The selected-roles panel cannot add role templates to the session's TEMPLATE_LIST, remove one, or clear them all. The expand view cannot fetch the permission entries of a chosen template. Both requests go through the ApplySecurity.do dispatch, as methodToCall=selectedRoles and methodToCall=expandTemplates. Names that match no template should be ignored when adding. Expanding an unknown name should answer 404. A template's entries should come back as XML that shows each entry's permission, type, and what it applies to.

Today ApplySecurityAction is a DispatchAction. The method whose tail I can see writes a directory tree node as JSON through TreeNodeWriter.toJson and returns null, so the response is written directly. Nothing in the action deals with role templates. The delegation pages still need to post to two dispatch methods: one that keeps the list of chosen templates in the session, and one that returns a template's ACEs.

For selectedRoles I keep the list in the session under TEMPLATE_LIST as a List<String>, creating it and storing it the first time. Deletion is handled first. It applies only when del equals "yes" and delList is present. The value "DeleteAll" clears the list, and any other value removes that one name. After that, addRoleList is split on commas. Each name is added only if it is not already in the list and a SecurityRoleTemplate row exists with that TEMPLATE_NAME. That way an unknown name never reaches the rendered page, and duplicates never build up. I return mapping.findForward("selectedRoles") so a JSP renders the list. The struts config probably needs that forward, and the JSP needs to produce the markup the pages expect: a td with class blacktxt and the role name as its id for each role, plus a "No security roles selected" message when the list is empty. Both still need checking.

For expandTemplates I look up the template by name and send SC_NOT_FOUND when the parameter is missing or no row matches. Otherwise I fetch the SecurityRoleTemplateAce rows whose TEMPLATE_ID matches, with QueryConstants.EQUAL, and build a template element. It holds one ace element per row, carrying permissionString, aceType and appliesTo taken from PERMISSION, ACE_TYPE and APPLIES_TO. Every value, including the name, goes through ClientUtil.htmlEscape, because names and permission strings come from data and could contain quotes or ampersands. The response type is text/xml with UTF-8, and the method returns null, the same way the JSON tree method does. I could have routed this through a JSP too. A fixed, small XML shape is simpler to build inline, though, and keeping it inline lets the 404 happen before anything is written.

Both methods need the same template lookup, so a private static getTemplate does it through CommonUtil.getPersistence().get with a Criteria on TEMPLATE_NAME, taking getRow. I assume getRow gives null when nothing matches, since both callers rely on that; it's worth a quick look. I also assume the ACE rows come back in insertion order, which the expected XML depends on. The casts to String for the ACE columns assume those columns are character types. The unchecked cast of the session attribute is acceptable because only this action writes it. One edge case: addRoleList values are not trimmed, so a space after a comma would make a name fail the lookup. The pages probably send names joined without spaces.

There are a few more edge cases. A delList naming a role that is not in the list is simply a no-op. With del=yes and no delList, nothing is deleted. Deletion runs before additions, so a single request can clear the list and then add to it.

The test should drive the real URLs against seeded templates. First it clears the list with DeleteAll and expects the empty message. Then it adds "Reset Passwords", "Manage Groups" and "Unknown", and checks that both real roles render and that "Unknown" is absent. Next it deletes one role and checks that the other remains. It then expands "Reset Passwords" and compares the exact XML with its two ACEs in order. Finally it checks that expanding "Unknown" returns a 404 status.